Job tests for the projects list, the trip list and the services screens all reach the shared test helpers through the login test package, as if those helpers belonged to the login feature. They are in fact used by every screen's tests. Nothing yet checks where a passenger driver lands straight after login: the upcoming trips, or the passenger connect screen when the project hides upcoming trips. I want the helpers to sit in the app's root test package. I also want the login "navigate to" routing for passenger projects pinned by tests, so a regression that drops the driver back on the project list gets caught.

Today `AppSteps` lives in the `compose_login` test package. `ProjectsJobsTest`, `TripListJobsTest` and the services test all import `app`, `awaitScreen`, `clickView`, `openMain` and `viewTexts` from there. The helper already reaches well past login: it handles fragments, `NavHostFragment`, `RecyclerView` and `MainActivity`. Keeping it under `compose_login` ties the feature tests to the login package for no good reason. I move it to the root `swatbizstaging` package. That means its package line changes and the aliased `R as AppR` import goes, since at the root it can probably use `R` directly; the `AppR` usages inside still need a look. Every caller's imports follow the move. The login test now imports `AppSteps` by its new name instead of sharing a package with it, and I tidy its import order while there.

The new coverage concerns the login's navigate_to routing for a passenger driver. Lena's default project lands on the trip list, and I can pin that through `SimulationId` 201. Tapping the first vehicle, BUS-2, with fine, coarse and background location granted, should then reach `connect_passenger_fragment` with `vehicle_id` 2002. The other branch is when project 2 turns off `show_upcoming_trips_screen` in its settings. Login should then skip both the project list and the trip list and go straight to the connect screen for vehicle 2002.

To set that up I mutate the seed inside `Host.backend`. I find the project with id 2 in the seed's `project` array and flip the flag in `data.settings`. This keeps the test local, so I don't need a second seed file. The assertions check the screen id and the `vehicle_id` argument, not just that a screen opened, so a wrong vehicle or a detour through the list fails.